After I delete a service name whose entry follows one the tool cannot handle, the wizard lets me create a new service under the unhandled entry's name. That would leave two entries with one name in the names file. The wizard should still reject that name as already existing.

The duplicate-name check normally works. Creating "DECNET.WORLD" should stop at the first wizard page with an alert saying "DECNET.WORLD" already exists. The failure needs two things together. The unhandled entry has to come before the deleted one in the file, and a delete has to happen first. So I suspect the delete path rebuilds or trims the record of taken names. It probably does this from the handled objects only, or by a position that goes wrong when an unhandled entry comes earlier. Either way, the unhandled entry's name drops out. I still need to trace exactly where that happens. The fix belongs in the delete bookkeeping, not in a special case in the wizard. Every entry's name, handled or not, has to stay reserved for as long as its text is still in the file.

To pin this down, the test reorders the file so the DECNET.WORLD entry comes first, then loads it. It deletes SALES.WORLD and checks that the delete succeeds. Then it opens the create wizard, types DECNET.WORLD and presses Next. It expects an alert that contains the "already exists" text for that name. Finally it cancels the wizard so nothing is written.